Media grid screens call `showCachedImage` from `com.zalnelix.ui.common` to show pictures through the cached loader, but nothing by that name exists there yet. Those callers name the picture address `url`, `model` or `imagePath`. All of them should work and show the picture.

The shared image code offers `CachedImage(cacheKey, imageUrl, modifier)` and the `ImageHelper` object. The media grid file already imports `com.zalnelix.ui.common.showCachedImage`, and call sites name the address in three different ways. I could rename the arguments at every call site to match `CachedImage`. I would rather add one top-level composable next to `ImageHelper` that takes `url`, `model` and `imagePath` as defaulted named strings. It picks the first non-empty one, in that order, and passes it to `CachedImage` along with `cacheKey` and `modifier`. The call sites then stay as they are.

The choice uses `ifEmpty`, not `ifBlank`, so a whitespace-only `url` still wins over `model`. If all three are empty, `CachedImage` gets an empty address. I pass `cacheKey` through as given, with a default of empty. The doc comment says the key defaults to the address, and that only holds if `CachedImage` treats an empty key that way. That still needs a look. `contentDescription` is accepted so the call sites compile, but it is not forwarded to `CachedImage`. I still need to check whether `CachedImage` can take one. Tests should pin down three things: the precedence among the three names, that the first non-empty one is the address passed to `CachedImage`, and that `cacheKey` and `modifier` pass through unchanged.